The Robolectric job tests can only drive the app from the launcher as far as a screen. Each test has to carry its own private steps for skipping the guide, typing into fields, tapping buttons and logging in. The login test already has its own copies of these steps. New tests for the home tab and the "mine" tab (feedback, notification settings, logging out through a confirmation dialog) would have to copy them again. We want shared driver steps for logging in, typing, tapping views and tapping inside the latest dialog. A failed tap should clearly say what was on screen.

Today AppDriver grants the app's requested permissions, launches the launcher intent and can wait for a given activity to show. It has no steps for acting on a screen. The login test fills that gap with private helpers: one builds the login screen by skipping the guide, the other casts fields to EditText, sets the phone and password text and calls performClick on btn_login. Those helpers call findViewById directly. A wrong id fails as a bare NullPointerException, and nothing lets the main looper process the tap.

I'll move these into AppDriver as static steps. The type step sets an EditText's text. The click step finds the view, fails with an AssertionError naming the id's resource entry and the screen's texts when the view is missing, performs the click, then runs 100 of the driver's time units so handlers queued by the tap can run. A clickInDialog step does the same on ShadowDialog's latest dialog. A missing dialog and a missing view fail with the same message. logIn chains start, skip on GuideActivity, type into et_phone and et_psw, click btn_login, and returns the MainActivity once it shows, because the mine and home tests need that activity. I'm keeping the steps as small separate calls rather than a single login-only helper, because the wrong-password and forgotten-password tests need to stop partway through or branch off.

The login test is then rewritten to use these steps, and its EditText and MainActivity imports go away. New tests should pin down the main flows: feedback reaches the stub server, the private-notice switch turning off is saved to the user info, logging out clears the token and the chat login, and home lists the teacher's courses. The stub server probably needs a look to confirm it can report sent SMS codes and received suggestions.